The dispatch invoker has several branches that call into symbols that no longer line up with the rest of the app. These are the DAO factory helpers on the Room database implementations and the payment component's dependency holder. Because of this the code does not compile against the current data and payment layers. The branches that hand out the content-area DAO, the search-history DAO and the payment API should resolve against the types that exist today. Their behaviour should stay the same.

Today, kind 10 casts the target to ContentAreaDB_Impl and asks a static createContentAreaDao helper for the DAO. Kind 12 does the same through SearchTvHistoryDB_Impl.createSearchHistoryDao. Kind 24 casts the target to PaymentComponent and reads dependencies.paymentApi. These are probably the compile breaks. The companion edits elsewhere point the same way: ThunkInvoker now calls repository.create instead of a short-named method, and Dispatcher uses onSuccess/onSubscribe. The surrounding code is being moved onto real library and generated names.

For the DAOs, I will construct ContentAreaDao_Impl and SearchHistoryDao_Impl directly with the database. I will use their fully qualified com.brimetec packages, so no extra imports are needed. A Room DAO impl takes the database in its constructor, so this skips a helper that may not exist. One thing still needs a look: whether the database's own lazy accessor caches the instance, because constructing here may create a fresh DAO each call. For payments I will swap the import to PaymentClient and read networkService.paymentApi. I still need to confirm that field exists on PaymentClient. A test should invoke kinds 10, 12 and 24 with the right targets and check that each returns a non-null object of the expected DAO or API type.